Our request code refers to the RoboSpice manager through an opaque type, `c_2`, and calls cryptically named methods `a`, `b` and `c`. This makes the start/stop lifecycle hard to read and maintain. Every screen and the shared fragment base should use the library's real `SpiceManager` type with readable lifecycle calls.

Today ExtendBaseFragment holds a protected field of type c_2, built with HttpClientSpiceService.class. Its stopSpiceManager checks b() and then calls c(). The javadoc tells subclasses to call a(activity) before any request. Many activities repeat the same pattern in onStart and onStop: CertificationIDActivity, SearchActivity, WeixinActivity, EditTruthActivity, RegisterAudioActivity and others. Nothing says what those letters mean, so anyone touching request lifecycles has to guess. I'm replacing the import with com.octo.android.robospice.SpiceManager and mapping the calls: a becomes start, b becomes isStarted, c becomes shouldStop. The construction and the guard logic stay the same.

A wrapper or alias would keep the opaque names alive, so I'm switching every call site directly. The fragment's comments still say a(activity), and they should probably be updated to mention start. I also need to look at the unshown subclasses that call spiceManager.a, because they must move to start or they will not compile. A test should confirm that requests still run after start and that stop happens only when the manager has started.